If someone opens the courtier hire screen and leaves it before the company info request has come back, the app can crash when the late response arrives. Leaving the screen early should be harmless. The screen should quietly drop the stale response and not crash. A regression test is needed to guard this.

CourtierHireActivity asks the server for company info when it starts, and the callback probably touches views or the activity after it has been torn down. No production code changes alongside this test, so my job is to pin the scenario down, not to rework the activity. The existing tests drive the screen through the test Store, login and record(cv). To reproduce the race I need the response to arrive only after the activity is destroyed. Holding the monitor on Store.all("users") while I build, set up, pause, stop and destroy the activity through Robolectric.buildActivity seems the simplest way to delay the fake server. That presumes the fake server synchronizes on that collection, which I still need to check. After the lock is released, settle() lets the pending callback run.

The intent carries "info" from the worker record and "data" set to "1", matching how the other hire tests open the screen. The test has no assertions. It passes if nothing throws during settle(), which is exactly the behaviour I want guaranteed.